The reset-password form reached from the universal link shows a success alert after a reset, but nothing in the build handles its OK button. That button should dismiss the alert and close the screen, so the user isn't left on a finished form.

Kind 22 of the click listener, which dismisses the dialog and then finishes the host's activity, currently sits in DialogClickListenerUncreated. That file is kept out of the build because nothing in the tree creates those kinds. The reset-password fragment, FinishableTarget, now passes DialogClickListener(22, this) as the positive listener of its success alert. So kind 22 has to live in the built DialogClickListener, and the other file's copy and its header list must drop 22. I'm moving the branch unchanged rather than rewriting it. The Activity import moves with it.

The edge case is a fragment that has already detached. getHostActivity() then returns null, so only the dismiss runs and no exception is thrown. A test should check that OK on kind 22 dismisses the dialog and finishes the activity when one is attached. It should also check that OK only dismisses when there is no activity.